The description screen can only show two titles: "用户协议" when the "type" extra is 1, and "关于" for anything else. The points-rules page also needs this screen. Opening it with type 2 should show the title "积分规则" instead of falling back to "关于".

Right now DescriptionActivity reads the "type" int from cc_viewManager.bundle. It sets titleStr to "用户协议" when the value is 1. Otherwise titleStr keeps its default, which the comment says is "关于". A missing key reads as 0 and gets the same default. So a caller passing 2 gets the about title, which is wrong for a points-rules page. I'll add one more branch for 2 that sets "积分规则". That keeps the existing pattern rather than introducing a lookup table for three values. The class comment needs to say there are three texts now.

Whoever opens this screen for the rules, probably from the points or integral area, must pass type 2. I still need to check where that call lives. The body text for type 2 may also need its own source, and I should check how the view model picks content by type. A test should open the activity with type 1, type 2, some other value, and no extra. It should check the titles "用户协议", "积分规则", "关于" and "关于".